Fragments that build the shared DFDSToolbar each have to cast baseActivity to AppCompatActivity and import AppCompatActivity just to do so. This is repeated noise. The builder should take baseActivity directly, with no cast at the call site.

Right now every fragment that sets the toolbar in onResume or a helper writes DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar). Some write it with extra parentheses, and they import androidx.appcompat.app.AppCompatActivity only for that cast. PaxTicketCampaignInfoFragment does the same in its onResume block. The cast probably exists because baseActivity is typed more loosely than what the Builder constructor wants. Either baseActivity's declared type in BaseFragment already satisfies the Builder, or the Builder's parameter type needs to widen to match. I still need to check which one holds, and whether the Builder uses anything specific to AppCompatActivity.

Dropping the cast at each call site keeps the behavior the same, because the same activity and toolbar are passed. Once the cast is gone, the AppCompatActivity import is unused in these files and goes too. The other fragments that use the builder, including FreightCheckInFragment, MyBookingsFragment, WebViewFragment and CheckLaneHangerFragment, change the same way. The main test is that the project compiles, and the toolbar title and navigation icon still show on resume.